The bottom sheet for updating cart details in buy/sell has two problems. First, when the product has several colors, the color that gets saved is the last one in the list, even though the color picker starts with the first one highlighted, so a user who does not tap a color saves a color they were not shown as selected. Second, if the expected amount field holds text that is not a whole number, or one too large, tapping save crashes the app. The default color should match what the picker shows, and a bad amount should produce a friendly message, not a crash.

In setColorRecyclerView, the loop copies each product color into a Colors object, appends it to colorList, and assigns selectedColor on every pass. So selectedColor ends up as the last color. The ImeiColorListAdapter is built with 0 as its last argument, which probably means the first item is highlighted at the start. That is the mismatch. The simplest fix is to assign selectedColor only when i is 0. It stays null when the product has no colors, the same as today. It is still non-null whenever any color exists, so the existing color check in save keeps passing. I'll update the comment above the loop so it describes the first-item behaviour instead.

In the save handler, the checks cover empty price and quantity <= 0. After that, Integer.valueOf(price) runs deep inside the block, after the Color object is built and product.setColors has already replaced the product's colors. A NumberFormatException there crashes the app. It would also leave the product half-mutated if the exception were caught at that point. So I'll parse the price at the top of the else branch, before anything touches product. On failure I'll show a toast ("please enter a valid expected amount") and return. The parsed int then goes into setUserSellPrice. Parsing first, not wrapping the later call, is what keeps the model unchanged when the amount is bad.

Edge cases: text with decimals, letters, or digits beyond the int range all fail the parse and now reach the toast. Negative numbers still parse, as they did before. I'm not adding a range check here. Tests should pin three things. With several product colors and no user tap, the saved color is the first one. Non-numeric and overflowing amounts show the toast and leave product unchanged. A valid integer amount still saves as before.